The "should this move start a pull-to-refresh" condition is written twice in the pull-refresh RecyclerView: once in the intercept path and once in the touch path used when no row is under the finger. The two copies can drift apart and give inconsistent arming on empty and non-empty lists. The arming rule should live in one place, with behaviour unchanged.

Today onInterceptTouchEvent works out the downward distance from rawY minus touchStartY. On ACTION_MOVE it sets pullArmed and returns true when the pull is already armed, or when the view is not refreshing, cannot scroll up, and the distance exceeds touchSlop. onTouchEvent repeats the same expression inline for the empty-list case, where moves skip interception, and then sets pullArmed and pulling. Only the explanatory comment in the intercept branch says why rawY is used, so a future change to the slop or the refresh gating could easily reach only one copy.

I'll move the check into one private helper that takes the MotionEvent, sets pullArmed when the condition holds, and returns pullArmed. I want it to return the flag rather than a fresh boolean so "stay armed for the rest of the gesture" comes out of the same call in both places. The rawY comment moves onto the helper. Intercept returns true when it reports armed. The touch path sets pulling and goes on to compute its own distance for the damped translation, which stays as it is. The behaviour should be identical. A test should cover these cases: a downward drag just past touchSlop at the top arms the pull on both a populated list and an empty one; a drag while refreshing or while able to scroll up does not arm it; and once armed, later moves stay intercepted even if they go back under the slop.